On a specialist program's "Drink 8 glasses" water phase, the minus button does not reliably take a glass off, and the phase's progress bar does not fill to show how many glasses have been drunk today. Users who tap plus by mistake cannot correct it, and they cannot see at a glance how far along the phase they are. Tapping minus should lower today's glass count both on the server and in the phase row. The bar should be a determinate bar, out of 8 glasses, that follows the count.

The only test covering the water phase today is aGlassOfWaterForItsLastPhaseFinishesTheProgram. Its setup is written inline: it consents to Google Fit, joins Mehmet to the habits program today, marks the earlier phases done (the article read, the eating survey finished, a mood logged), seeds 7 glasses, and waits for "75% completed" plus the gamification hub message. After that it taps ivAdd and expects the success popup. Nothing covers ivReduce or the waterProgress bar. The fix in the phase binding is elsewhere, and I still need to read how ivReduce is wired and how the bar's indeterminate flag and max are set.

I want the new test to reuse the same setup with a different starting count, so I am pulling it into a helper, habitsAtTheirWaterPhase(glasses). It returns the MainActivity after the 75% wait. The date string becomes a property that both tests share, because the assertions index the water map by today. The finishing test then just calls the helper with 7. I am sharing the setup rather than copying it because the phase-completion prerequisites are fiddly. If they ever change, they should change in one place.

The new test starts at 0, which keeps it well below the finishing threshold of 8, so no success popup gets in the way. It taps plus three times and then minus once. Each tap waits for two things: the backend's stored count for today and the phase row's tvWaterValue text. The waits are needed because the taps go through the network and the UI updates asynchronously. Waiting on both catches a minus that changes the UI but never reaches the backend, and the reverse. I re-find the phase view on every tap because the row may be rebound when it refreshes. Starting from 0 also means going through 1, 2 and 3 rather than jumping straight to a value.

At the end the test takes the ProgressBar and asserts that it is not indeterminate and that progress and max are 2 and 8. If the bar were indeterminate, it would spin without showing the count, so that flag has to be checked. Comparing the progress and max as a single pair gives a readable failure message. Edge cases such as pressing minus at zero are left out of this test.